The favourites list screen uses the bare number 100090 both as the request code when it launches the add/edit-favourite screen and again when it checks results in onActivityResult, and its class comment repeats that number. Request codes should be defined once in the project's shared constants, so the launch and the check cannot drift apart and other screens can't accidentally reuse the value.

Right now FaouriteDestination calls startActivityForResult with the literal 100090 when a row's button opens AddToFavouriteDestination for editing. onActivityResult then compares requestCode against the same literal before it handles the removal case, where isfrom equals 3 and the adapter is rebuilt. Nothing ties the two numbers together except that someone typed them the same. The class Javadoc also cites 100090, so it would go stale if the value ever changed. Several other screens in this cleanup are getting the same treatment. FavouriteTaxi's 105 and TaxiDetail's dialog id 107 are moving to names in com.selbeBex.Constant, so I'll use that class here too instead of a private static final field in this activity.

I'm adding REQUESTCODE_ADDTO_FAVOURITE_DESTINATION to Constant and importing Constant. Both the launch and the result check will use that name, and the Javadoc will refer to it as well. The constant probably should keep the value 100090 so nothing else behaves differently. Whether any other class starts AddToFavouriteDestination with that literal still needs a look. A test should launch the edit flow, return RESULT_OK with isfrom 3, and confirm that the filtered list still rebuilds. It should also check that an unrelated request code is ignored.